The scan-quality picker in the bottom-sheet dialog passes the chosen quality around through a holder type called m_2, whose field is named T. The name is unclear and it is not a type the rest of the Kotlin-facing code knows, so callers that build these listeners cannot easily share one mutable selection with the code that reads it later. I want the Low, Medium and Regular choice to be stored in Kotlin's standard mutable object-reference holder. The click behaviour must stay the same: the clicked label is selected, the others are cleared, and the matching quality is recorded.

ScanQualityClickListener keeps a Dialog, an int kind and a holder of type m_2. In onClick, kind 0 selects the Low TextView, kind 1 selects Medium, and any other kind selects Regular. The other labels are cleared, and each label is null-checked, so a missing view is skipped. After that, the matching ScanQuality is written into the holder's T field. The write happens even when none of the labels is found. The holder is how the choice gets out of the listener, and the code that later confirms the dialog reads it.

The trouble is the holder itself. m_2 with a field T is an unclear name that only this code base uses. The selection lives in mutable state that several listeners share with the code that builds them, which is probably Kotlin using a captured var. Kotlin's own kotlin.jvm.internal.Ref.ObjectRef, with its element field, is the natural type for that. Switching the field, the constructor parameter and the local to ObjectRef, and every write to element, lets the same instance flow in from Kotlin without an adapter. I could wrap m_2 or add a callback instead, but that would add a layer and change how the listeners are built. The holder type is the only thing that needs to change.

This cannot be done in one class alone. QualityClickListener, SaveAsOptionClickListener and RenameConfirmClickListener take the same holders. RenameConfirmClickListener reads the names list and the selected option from them, and SaveAsOptionClickListener's comment says RenameConfirmClickListener compares the stored layout with option 1. So all four need the new type at the same moment, or the shared instances will not line up. Every call site that builds these listeners still needs a check, and comments that mention .T should say element. ObjectRef is raw here, so reads keep their casts. RenameConfirmClickListener calls equals on the stored layout, so element there still has to be set before confirm. I will not change that behaviour.

A test should click each kind, 0, 1 and an unexpected value such as 5, and assert that element becomes LOW, MEDIUM and REGULAR, with only the matching TextView selected. It should also check that element is still set when the dialog has none of the label views. Finally, one ObjectRef shared with the confirm listener should show the recorded quality.